On the special-price self-sampling sale-account screen, switching the game tab keeps the previously chosen region/server filter, so results for the new game can be filtered by the old game's area. Empty results and failed requests also leave the pull-to-refresh/load-more control stuck or the page counter wrong. The list should reset cleanly and always recover.

When a game title is tapped, the handler notifies titleAdapter, resets currentPage to 1 and calls postIndexQryCompositeGoods with gameId. But gameAreaId, regionIndex and the "全部区服" label stay as they were, so the query can carry an area from a different game. I'll clear gameAreaId, zero regionIndex, set tvAllRegionalServices back to "全部区服" and unselect it before the request. In the success observer, the end-of-list check is `currentPage == it.pages`. When nothing matches, pages is probably 0, so page 1 never equals it and load-more stays enabled. Changing it to `>=` covers that case and also any page past the reported count.

Failures currently reset nothing. Load-more increments currentPage before requesting, so a failed page-2 leaves the counter ahead and the footer spinning. I'll observe postIndexQryCompositeGoodsFail: if currentPage > 1, decrement it and call finishLoadMore(false); otherwise call finishRefresh(false). I need to confirm the view model exposes and posts that LiveData on error. Tests should cover: a tab switch sends an empty area, pages=0 disables load-more, and a failed page-2 request leaves currentPage at 1.